In the student's class screen, sending a chat message keeps a separate copy of the chat lines and replaces the whole list with that copy. Anything the chat list holds that the copy lacks can vanish. Sending should just append the student's line ("我：" plus the text) to what is already shown and scroll to it.

Today `addChat` adds "我：" plus the message to `mChats`, calls `mChatAdapter.refresh(mChats)`, and scrolls to `mChats.size() - 1`. So the activity's private list, not the adapter, decides what the chat shows. If the adapter ever holds lines that `mChats` lacks, probably messages that reach it some other way, every send wipes them. The scroll position would then also be wrong, because it counts `mChats` rather than the rows actually shown. I still need to check where else the adapter gets fed.

I'll drop `mChats` and let the adapter own the data. `addChat` will call `mChatAdapter.loadMore(Collections.singletonList("我：" + msg))` and scroll to `getItemCount() - 1`, so the scroll always matches the rows displayed. I need to confirm that `loadMore` appends rather than replaces, and that `Collections` is imported. A test should send two messages into a chat that already holds a line. All three lines should remain in order, and the last one should be scrolled into view.